In the add-a-number-to-a-range practice screen, leaving the app while a game is paused restarts the clock. Pausing mid-answer also leaves the typed-digit tally stale, so the next answer is judged wrongly. Paused games should stay paused, pausing should fully discard a partial answer, and sound players should be freed.

Right now onStop in AdditionRangeActivity toggles rather than pauses. If the game is running it stops the timer and shows RESUME. If it is already paused, the else branch restarts the chronometer from pausedElapsed, sets the button to PAUSE and flips isRunning to true. So a user who pauses and then switches apps comes back to a running clock. The fix is to drop that else branch so onStop only ever pauses. I'm not moving the resume logic elsewhere; resuming is the user's job through the pause button. A second bug sits in both onStop and the pause handler: they clear answerField but leave digitsEntered alone. After a partial "1", pause, resume, typing "15" is miscounted. Both places need digitsEntered reset along with the text. Separately, onDestroy never releases wrongSoundPlayer or correctSoundPlayer, so I'll release each one if it is non-null. The sibling addition screen needs the same treatment.

The test should type "1", pause, resume, type "15" and expect one correct answer. It should then pause, drive the activity through pause and stop, and check that the button still reads RESUME and isRunning is false.